The monthly sleep view builds the chart data for real production results through a method named getTestValue. The name suggests placeholder or test data, which misleads anyone reading or maintaining the fragment. The method should be named for what it does: turn a month's values into chart points for display.

In MonthSleepFragment, initViewData passes the deep, shallow and no-sleep arrays through getTestValue. That method builds a GraphDataInfo4 list with one entry per array position, so day 1 of the month is index 0, and the result feeds the three graph views. Nothing in it is test-only. It is the real display path, and the name invites someone to delete or stub it. I'm renaming it to getShowValue and updating the three call sites. Its behaviour stays the same. This matches the wider naming cleanup going on around it, such as getAverageValue becoming getAbnormalCount and selectIndex becoming selectedContacts.

The method is private, so only this file calls it. I'll still search the project for other methods called getTestValue in case a similar one exists elsewhere, though those wouldn't be affected. The contract also changes in the same sweep, with getHealthData and the callbacks now taking type instead of gwid or equipmentId. That probably requires this fragment's callback implementations to be updated as well, and I need to check them. No new test is needed for a pure rename beyond confirming the three graphs still render the same points.